Spoken commands to the assistant leave no trace in the app's AI log. The host screen already reports the session's analytics for the assistant, but it gives no account of recorded voice commands. We want each recorded command noted in the log with its status and file path. That makes voice use traceable while the spoken-command path is being tested.

Right now the main activity implements only the assistant's AnalyticsLogger. Its callZigAIAnalyticsLog hands the session log to sendZigAILog. The assistant also defines an AudioLogger interface under the aiAssistant views. Since the activity doesn't implement it, whatever the assistant would report about a recording has no host to receive it. The obvious move is to copy the analytics path and upload something. This build names no upload address for audio, though, so I won't invent one. Instead I'll make the activity implement AudioLogger, with callAudioLog writing a single line through logger.aiLog under an "audioLog" tag. The line is the status, then the word "recording", then the file path. It stays local and needs no network.

I want to check how the assistant finds its AudioLogger. It probably casts the host activity, the same way it does for analytics. If so, implementing the interface is all that's needed. The tests now drive a spoken command through a shadowed mic, check that /v1/audio/transcriptions is requested, and check that the schedule screen opens. That run would exercise this callback. Because the call only logs, it can't change navigation.